`MusicEffects.isMusicEffect` depends on an unclear `k1.c0.StringsKt.A` helper, and its documentation only says "whatever that call gives". Its meaning cannot be checked from the code. The method should plainly report whether a string starts with the "Music_effects" label, with case counted, and return false for null.

Right now `isMusicEffect` returns false for null. Otherwise it returns whatever `StringsKt.A(str, LABEL, false, 2)` gives, where that `StringsKt` comes from `k1.c0`. The name tells me nothing. The trailing `2` looks like a default-argument mask, and together with `false` the call is most likely a prefix check with case counted, but the method's Javadoc can only describe it by referring to that call. I'll switch the import to `kotlin.text.StringsKt` and call `startsWith(str, LABEL, false)` directly, passing ignoreCase as false. The intent is then explicit and the doc comment can state it as a prefix check.

The null guard stays the same, as do the `AppMethodBeat` i/o calls with 38236. Other callers of `k1.c0.StringsKt` probably need the same treatment, and I still need to check them. A test should pin down these cases: null returns false, "Music_effects" exactly and "Music_effects_x" return true, "music_effects" returns false, and a string with the label in the middle returns false.